Model and UI classes run their null checks and field equality through an unclear helper, r8.a_2, with terse calls like f and a. Replace these with the standard Kotlin runtime checks so intent is readable and behaviour stays the same.

SystemIdInfo checks workSpecId in its constructor with r8.a_2.f("workSpecId", workSpecId), and equals compares workSpecId with r8.a_2.a before checking generation and systemId. The names f and a say nothing about what they do. From the call sites, f is probably a parameter null check and a a null-tolerant equality check. In the same sweep, SpinnerData, HistoryData, FavoriteData and TranslatorClickHandler get the same treatment, and c becomes checkNotNull. I'll use kotlin.jvm.internal.Intrinsics, from the package the project already uses for Lambda.

The main trap is argument order. f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second, so each call has to be flipped. If I get it wrong, the check tests the literal string, which is never null, and the guard silently does nothing.

equals keeps all three fields, so entries that differ only in generation stay distinct. A test should assert three things: a null workSpecId throws and the message names workSpecId; equal triples compare equal; and a change in generation breaks equality.

Other files may still call r8.a_2 and need a look.